LocalDataTrackManagerDelegate still refers to opaque helper types, gr2 and xs4, for its companion marker constructor and for the parameter of useHandle. Readers and callers cannot tell what these types are. Its public signatures should use the standard Kotlin types the sibling delegate wrappers are being moved to.

Right now Companion has a secondary constructor taking a gr2 marker that only calls this(). useHandle takes an xs4<? super Long, ? extends R> block and runs it with a cloned handle while holding a call reference. It returns null if the counter is zero or full. From how they are used, gr2 is a default-constructor marker and xs4 is a one-argument function. Those roles match kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.functions.Function1, which the registry and remote data track delegate wrappers are switching to in the same effort. I'm making the same swap here so the public useHandle signature agrees with their callWithHandle.

I'm only changing the two imports and the two signatures. The counting loop and the null-on-destroyed or overflow behaviour stay as they are. Callers that pass an xs4 instance probably need updating, and I still need to search for them. A test should confirm that useHandle accepts a Kotlin lambda, passes the handle through, and returns null once the object is destroyed.